When a user picks an older issue from the archive list while the main screen is open, the issue loads and is stored as the current one. The main screen, though, keeps showing the old issue's drawer items and pages. The visible screen should switch to the chosen issue once it finishes loading.

When an issue finishes loading, the subscriber's completion path clears `presenter.running` and stores the issue id as the current-issue setting. It then posts a `PublicationIssueEvent` marked `UP_TO_DATE`. Nothing pushes the new issue into the main screen that is already showing. The drawer titles and the page adapter therefore stay on the previous issue until the next start. I could try to rely on the bus event, but I'm not sure any listener rebuilds the main screen from it, so that would still need a look. The more direct route is for the loader to update its `mainController` itself.

I'll only do this for `kind == 0`, and only when `mainController` is non-null, so loads with no main screen attached are untouched. Completion probably runs off the UI thread, so I'll post the work to the main looper. That work sets the drawer items from `sectionRepository.sectionGroupTitles`, calls `setIssue` with the publication and issue info, and notifies the adapter. A test should open the archive from MainActivity and choose the 13 December issue. It should then check that the issue id, the section titles ("Nachrichten"), the pager count and the drawer count all switch to that issue.